The companion objects in PageReqDto and similar classes take their synthetic constructor marker as `ps.x_2`, whose name is unclear. Their marker parameter should be typed as Kotlin's standard `DefaultConstructorMarker` so the code reads consistently and matches the runtime convention across the project.

Right now PageReqDto.Companion has a constructor that takes a `ps.x_2` marker, ignores it, and delegates to `this()`. The static `Companion` field is built by passing a null cast to `ps.x_2`. The marker type's name says nothing about its role. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this purpose, so I'll import it and use it both in the constructor signature and in the cast inside the `Companion` initializer. Keeping the overload is simpler than removing it and rewriting call sites, and its behaviour stays the same.

The same swap applies across many companions: DAOs, DTOs, enums, the database class, and ToastHelper. Any remaining caller that still passes a `ps.x_2` will stop compiling. That makes the build the main check, and a search for leftover `x_2` references probably finishes the job. A small test should confirm that `PageReqDto.Companion` is non-null and still hands back its serializer.